The Bluetooth connect and disconnect callbacks in the main activities forward status code 393233 (connected) and 393232 (disconnected) to the open settings screen. They hold that screen in locals with unclear names such as `m`, `mm` or `instance`, and each activity names them differently. I want one clear, consistent name everywhere, so the forwarding reads plainly, with no change in behaviour.

In this activity, the connect path reads `DjmSettingActivity.instance` into a local called `m`. The disconnect path reads it into `mm`. In each, if the value is non-null it obtains a Message from its `messageHandler`, sets `what` to 393233 or 393232, sends it, and wraps everything in a try/catch that prints the stack trace. The sibling Lubawz activity does the same thing with `sendEmptyMessage`, but there the local is called `instance`, which shadows the static field name and reads confusingly. Nothing is broken; the names just hide what the variable is.

I'm renaming all of these locals to `settingActivity` in both activities. I'm keeping the logic exactly as is, including the null check, the codes, the catch blocks, and the obtain-then-send style here versus `sendEmptyMessage` in the other activity. Unifying the send style is tempting, but it belongs in a separate change. Each rename is local to its own block, so no other code is affected. No new test is needed, though a quick check that the settings screen still flips state on connect and disconnect is worthwhile.